When the period astro offset dialog is recreated, for example on screen rotation, the offset the user has picked (value and sign) is lost and the dialog goes back to its initial value. The user's in-progress selection and the sunrise/sunset mode should survive recreation.

PeriodAstroOffsetDialog gets its sunrise flag and initial offset from its arguments under EXTRA_SUNRISE and EXTRA_VALUE. Nothing writes the current picker state into the instance state bundle, so any sign or magnitude the user changes is lost when the fragment is rebuilt. I plan to override onSaveInstanceState. It first copies the argument values, if there are arguments, so the bundle holds both keys whenever there are arguments. Then, if both valuePicker and signPicker exist, it overwrites EXTRA_VALUE with the signed offset: the magnitude times 1 when signPicker reads 1, and times -1 otherwise. Writing the value under the argument key names means the restore path can read savedInstanceState the same way it reads arguments.

I still need to check that onCreateDialog or the view setup actually prefers savedInstanceState over the arguments. I also need to check the sign encoding against how the pickers are set up. One edge case to keep in mind: a zero offset loses its sign, which is probably harmless. A test should change both pickers, recreate the fragment, and assert the signed value and the sunrise flag come back.